The scan screen checks connectivity against a hardcoded address and collects the installed user apps through a helper that the other screens are moving away from. The scan should use the same connectivity address and user-app listing as the rest of the app. That way the scan, the ignore list and the radar all see one shared definition.

Right now startScanTask blocks the background thread for up to 4000 ms on NetworkHelper.isUrlReachable against a literal Google address, and it builds its app list with PackageHelper.getUserApps(mContext). ScanManager keeps its own copy of the store listing prefix, so the endpoints are scattered across files. I'm giving ScanManager public static constants for the store URL and the connectivity URL, and ScanFragment reads CONNECTIVITY_URL from there. The 4000 ms timeout and the false flag stay as they are. App enumeration moves to SystemUtil.getUserApps(mContext), which is the same call IgnoreListFragment and ScanRadar are switching to. That gives the list the scan compares against the ignored entries the same source as the ignore screen.

ScanRadar used to pass an extra true argument to the old helper. I should check whether SystemUtil's single-argument version covers that meaning, because the radar's app set could shift. A test should confirm that the scan's package list, after ignored apps are filtered out, matches what the ignore list offers. It should also confirm that the no-connection path still shows the error dialog.